The search-result handler that runs after a Tenor search request completes is hard to read. Its parameter is called `it`, as if it were a lambda, and the view model is held in a local named `viewModel1`. Neither name says what it holds. Nearby search and media code has the same problem, with names like `me`, `rv`, `string` and `input`. I'd like these renamed so each name says what it holds, with no change at all in behaviour. That way later work on the search flow can be reviewed without stopping to decode the names.

Today `SearchDataCoroutine` takes a `RequestDate` parameter named `it` and a `TenorActivity`. If `it.throwable` is a `NetworkErrorException`, it waits 500 ms. It then dismisses the loading dialog through a local called `viewModel1`. It finishes paging with `hasMore = false` when a load-more result has fewer than 45 valid items, and with `true` otherwise. It adds or replaces the adapter models depending on `loadMore`. A first page with zero valid items shows the error state with null, and any other result shows content. The Firebase success event is logged when a first page has valid items. Calling the parameter `it` invites confusion with lambda receivers, and `viewModel1` suggests a second view model that does not exist. So I'll rename them to `result` and `viewModel`.

The rename stays mechanical. I keep every comparison exactly as it is: the `< 45` bound, `== 0 && !loadMore`, and `> 0 && !loadMore`. I also keep the documented quirks: the throwable is not passed on to `showError`, and the event is logged even when a throwable is present. This is a readability change, so fixing those belongs elsewhere. The parameter names of the internal function probably aren't used as named arguments by callers, but I'll still check the call sites. The same cleanup applies nearby. In `SearchClickListener`, `string` and `rv` become `query` and a `val` named `rvContent`. In `SearchResultsUpdater`, `input` becomes `recentSearches`. In `MediaFormats.getMergeImage`, the `let` names `me` and the misleading `nanowebp` used for the tiny transparent webp get names that match their format.

No behaviour should move, so existing tests are the main check. A test on this handler should still pin down a few things. A load-more result with 44 valid items finishes without more pages, and one with 45 finishes with more. An empty first page shows the error state. A network error still reaches the same end state after the delay.